On the gesture lock screen, flipping the on/off switch sends the new setting to the server. If the server refuses it with a non-zero code, or the request fails outright, the switch stays in the new position anyway. A refusal still writes the new state into the local "turnOn" cache, so the app and the server disagree about whether the gesture lock is on. A refused or failed change should show the server's message when there is one, and put the switch back to the state the server still holds. The cache should change only when the server accepts.

Today the switch's OnCheckedChangeListener shows or hides the change-password entry and calls saveGestureSetting with "1" or "0". In onNext the observer never looks at t.code. It always loads the cached GestureModel, sets gesturePwd and turnOn, and writes it back under "turnOn". So a refusal is cached as if it had been accepted, and the switch keeps showing a state the server does not have. On a transport error nothing happens beyond whatever CustomObserver's own onError does. The switch still sits in the new position.

The fix in onNext is to check t.code first. When it is not 0, I toast t.msg, put the switch back and return before touching the cache. I also override onError to put the switch back after calling super. The catch is that setting isChecked programmatically fires the same listener, which would send the old value to the server again. One option is to detach and reattach the listener. A simpler way is a boolean "restoring" that is set around the assignment, and the listener skips saveGestureSetting while it is true. The listener should still run setChangePwdVisible, so the change-password row follows the restored state. The restored value is simply the opposite of the turnOn that was sent, because the switch only has two states.

A test should do three things. First, flip the switch with the request succeeding and check that the cache holds the new turnOn. Then make the request fail once and flip again. After that it should confirm the switch returns to its earlier state, the refusal message is toasted, and the cache still holds the earlier "turnOn" value. That last check does not show that the rollback sent no second request, since resending the earlier value would leave the same cache.